The bookstore search results row puts the book's title on screen from a field of MBookSimpleInfo that the book meta model no longer matches. The title should again come from the field the model actually carries for the book's name, so search results show correct titles.

In the search results adapter, the row binder casts the item to BookMeta.MBookSimpleInfo. It sets the cover tag from coverUrl, the description from intro and the click count from clickCount. The title is read from bookName. The bookstore fragments are being brought in line with the model's field names at the same time: hasRedPacket, intro, longSubTitle, count, positionType and so on. For MBookSimpleInfo the book's title lives in name, so bookName needs to become name here.

I'll make only that one change in this binder. coverUrl, intro and clickCount are probably still correct, but each one is worth a quick check against the model. Any other use of bookName on MBookSimpleInfo elsewhere in the project still needs a look. A test should bind an MBookSimpleInfo with a known name and assert that titleTv shows exactly that text.